The binding class for fragment_fast_payments_success implements an unclearly named interface, `c.u.a`, instead of the standard `androidx.viewbinding.ViewBinding`. It also exposes no root view accessor. It should plug into code that expects a standard view binding and hand back its root ConstraintLayout.

FragmentFastPaymentsSuccessBinding holds a private ConstraintLayout rootView. Its bind method casts the passed view to ConstraintLayout, and the inflate overloads end by returning bind(root). It declares `implements a` through the import `c.u.a`, which is unclear and probably cannot be satisfied once the project relies on the real viewbinding library. The class has no getRoot, so nothing outside it can reach rootView. The same pattern shows up across the other binding classes, such as ItemInnBinding and DialogErrorBinding, so I am fixing them all in one consistent way.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I am adding an overridden, @NonNull getRoot that returns rootView typed as ConstraintLayout. Narrowing the type is a valid covariant return, and callers get the concrete type without a cast. Any remaining references to `c.u.a` elsewhere still need a look. A test should check that getRoot returns the same view that was passed to bind.